The financial position fragment calls the child fragment manager, its fragment transactions and EventBus through single-letter methods such as `a()`, `o(...)`, `h()` and `k(...)`. It also imports `SimpleAnimatorListener` from a package where that class probably no longer lives. The file is hard to read and probably will not build against the libraries' public APIs. The fragment should use the standard, readable calls and the correct import, and behave exactly as it does now. The sibling fund-position and base-state fragments are getting the same treatment.

When the view is created, this fragment builds a `PrivateFundDetailFragment` and a `FinancialPositionListFragment` and puts each into its container (`fl_fund_detail` and `positionListContainer`) in its own transaction. It then calls `onLoadData()`; the comment there says the children must exist before that call. The "more entrance" click starts `MainActivity` and posts a `PositionHolder(305)`. All of these calls go through one-letter names whose meaning is unclear. On top of that, `SimpleAnimatorListener` is imported from `com.garrevio.common.animation`, while it probably now sits in `com.garrevio.common.anim`.

I'm mapping each call to the named method it has to be: `beginTransaction()`, `replace(container, fragment)` and `commitAllowingStateLoss()` on the transactions, and `post(...)` on `EventBus.getDefault()`. Choosing the commit method matters most. A plain `commit()` would be easier to read, but it can throw if state has already been saved. The sibling fragments and `BaseStateFragment.addChildFragment` are using `commitAllowingStateLoss()`, so I use it here as well and keep the existing semantics. I also keep the two transactions separate and leave them before `onLoadData()`, so the ordering the comment relies on stays in place. I'm not folding these into `addChildFragment` in this pass. It would work, but it is a separate cleanup, and I want each name mapping here to be easy to check. Other files using the old animation package probably need the same import fix; that still needs checking.

A test should pin down three things. After the view is created, both child fragments are created and their transactions committed to their containers before `onLoadData` runs. Re-creating the view replaces the old children rather than stacking new ones on top. Clicking `fl_more_entrance` posts a `PositionHolder` with code 305.